Several identifiers are misspelled: the image helper's 90-degree rotation method is spelled "rotateBitmp", and the main screen has a misspelled write-permission request code and permission-dialog method. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In this activity, after reading the EXIF orientation tag, the code fixes the bitmap by calling ImageUtil.rotateBitmp. It calls it with left false for ROTATE_90, twice with false for ROTATE_180, and with true for ROTATE_270. Then it compresses the result as JPEG. The method's name has a typo, so every caller carries it. I am renaming the public method in ImageUtil to rotateBitmap, and every call site has to follow in the same change or the build breaks. That means this file and the matching orientation switch in MainActivity. While I am there, I am also fixing PERMISSION_WRTIE and showPremissionDialog in MainActivity.

I am not adding a deprecated alias with the old name. The method is public, but its callers are probably all in this app, and I will grep the whole project to be sure. The rotation logic and the arguments stay the same, so output should not change. A compile plus a quick check that a ROTATE_90 photo still comes out upright is enough to confirm it.